Refreshed lists and the nested lists inside rebound rows keep showing stale items, because filling or emptying a BaseRecyclerViewAdapter does not tell the RecyclerView anything changed. Replacing a list's contents should update what's on screen without every caller remembering to notify.

Today BaseRecyclerViewAdapter's list methods only touch `data`. The class comment says callers call notifyDataSetChanged themselves. That works for batched add/remove. It is easy to forget when a whole list is swapped out. A row that rebinds a nested adapter by calling clear() then addAll() probably never notifies, so the inner RecyclerView keeps drawing the old items. I could chase each call site, but clear and addAll are by nature "replace what's shown" operations. Having them notify inside the adapter fixes every caller at once. add, remove and removeAll keep their silent behaviour so existing batch callers don't pay for extra refreshes. I'll rewrite the class comment to spell out which methods notify.

A clear() followed by addAll() now notifies twice. That is harmless, since layout is deferred. Callers that already notify after addAll do one redundant refresh, and I'll probably tidy those later. A test should pin down that, after a list or nested list is refreshed through these methods, the views show the new items.